The subscribe onboarding fragment's binding types its bindable view model as PeopleAdapter, an adapter from the subscription package. The layout's variable is meant to be the screen's view model, so the field, setter and getter should all carry the onboarding subscribe view model type. Callers then get a correctly typed object when they bind the screen.

Today FragmentOnboardingSubscribeBinding declares the @Bindable field mViewModel, the abstract setViewModel and the getViewModel accessor, all typed as PeopleAdapter. The getter just returns the field, which is null until setViewModel runs. The type is the wrong one. An adapter is not the screen's state holder, and any code that wants to pass the real view model has to go through this mismatched signature. The finish-old binding has the same kind of problem: its view model is typed with the unclear name d. I am retyping that one to OnboardingFinishViewModel in the same pass.

The fix is only a retype: swap the import and use OnboardingSubscribeViewModel for the field, setter parameter and getter return. Nothing is added or bridged. The @Nullable contract on setViewModel stays, and so does the null-until-set behaviour. The concrete Impl subclass still needs a look. So do the layout's variable declaration and the fragment that calls setViewModel, since each of them probably still uses PeopleAdapter and must move to the new type to compile. A test should bind the fragment, set an OnboardingSubscribeViewModel, and check that getViewModel returns the same instance, and that passing null is accepted.